The news feed fragment no longer fits the rest of the app. It still calls helpers and listener types under names that have since changed: the font-size helper, the click checker, the CPU ad listener and the feeds view's refresh/load listener. It also leaves its ad-scene array without a value, and it never supplies its layout or reads its arguments. The screen should build and show its feed again, with the channel, scene and refresh button set from its arguments. Feed ad slots should sit among the loaded items, and the content manager should hear about every refresh and load-more.

Today the fragment sets up a NativeCPUManager with a CpuAdListener and takes its font size from FontSizeUtils.getLpFontSize(). It registers a BaiduFeedsView.OnLoadAndRefreshListener, and every path that fetches data goes through loadPage(page): the initial load, both listener callbacks and the static entry near the top. Click gating asks ClickChecker.getInstance().canClick() in one place and commonUtils.isAvailable() in another. AD_SCENES is declared static final with no initializer, and the class overrides neither getLayoutResId nor initView. So the fragment has no layout of its own and never reads channel, feedsScene or the refresh-button flag from its arguments.

The cause is drift between this file and the code around it. The sibling NewsFragment is moving to NewsAdHelper and getting its own getLayoutResId, initView and addFragment. RedPacketPreloader now calls AdConfigManager. The references here have to follow the same renames. I'm bringing the call sites in line rather than adding shims under the old names, because shims would keep two names alive for one thing. The fetch routine becomes requestAd. The listener becomes NewsFeedListener. FontSizeResolver.getFontSize() supplies the landing-page font size. Click checks go through CommonUtils.isValidClick() in both places, so the two guards ask the same question. The feeds view listener type becomes RefreshLoadListener. I still need to confirm each of these targets exists with the signature I'm assuming, especially that CommonUtils.getInstance() is there.

For AD_SCENES I'm pointing the constant at adScenes rather than adding a static block. It needs a value either way, and reusing the existing array keeps one source of truth. Static initialization order matters here. If adScenes is a static field declared later in this class, a forward reference could fail to compile or leave the constant null. I'll check where it lives. The same goes for feedAdScenes, which the new insertion helper reads.

initView calls super first, then reads the arguments when there are any. It takes the channel from argChannelKey and the scene from ARG_FEEDS_SCENE. It shows mFlRefresh unless ARG_SHOW_REFRESH_BTN is explicitly false, since that flag defaults to true. It then calls mFeedsView.bindChannel(false, channel) in every case, so with no arguments the channel is still unset at that call, and I should check that bindChannel copes with that. The layout is R.layout.fragment_news_feed. The refresh and load-more callbacks now also notify ToContentManager, so whatever that manager tracks sees the feed's activity. The initial load in initData does not notify, which I think is right because it is neither a refresh nor a load-more.

insertFeedAds places a CpuAdData built from feedAdScenes[i] at index 3 and index 7. It walks the positions from last to first, so inserting the later slot first keeps the earlier index valid against the original list. The bound is positions[i] <= list.size(), so a slot exactly at the end is appended. A page of three items gets one ad at the end. A page of fewer than three gets none, and one of seven or more gets both. The fragment parameter is unused for now. The helper assumes feedAdScenes has at least two entries, and the list must be mutable.

A test should pin down insertFeedAds for list sizes 2, 3, 6, 7 and 10. It should check the count and the indices of the inserted entries and confirm that the original items keep their relative order. It should also check that a refresh and a load-more each trigger one requestAd with the current pageIndex and the matching ToContentManager notification. Finally, initView should set the refresh-button visibility correctly when the flag is absent, true and false.